Avatar loading across the workbench, CRM and salesman screens goes through the old ImageUtils.ImageLoader. Call sites use a mix of method names (loadResId, loadResource, loadImageRes, loadUrl, loadImageUrl) for the same job. Move these screens, starting with the trial lessons adapter, onto the newer image loading utility so avatars load the same way everywhere.

Right now TrialLessonsAdapter checks avatar() with TextUtils.isEmpty. That covers both null and empty, as the comment says. It then either loads ic_def_teacher_header through ImageLoader.loadResId or loads the url through ImageLoader.loadUrl with 40 as the third argument. Sibling adapters do the same thing under other names, loadResource or loadImageRes and loadImageUrl. That spread is the real cost. I'll point every call at ImageLoader2 from the ext.utils.image package: loadResImageDefault for the drawable fallback and loadPlainImage for the url. I'm not adding yet another wrapper on the old class.

The empty-check branch and its comment stay as they are. Only the import and the two calls change, and the 40 is passed through in the same position. I still need to confirm loadPlainImage reads that value the way loadUrl did, probably as a corner radius, so avatars don't visibly change. The same swap goes into the other adapters and activities. In LeadsDetailAdapter the argument order differs for the transform call, so it needs care. A check should confirm that null and empty avatars show the default drawable and that a url loads with the same rounding.